After pairing, the mobile app keeps the cloud account it saved until the user signs out. It never learns if the cloud has revoked the token or changed the account. A revoked session stays signed in on the phone, and account details go stale. The app should be able to check the current token with the cloud and sign out when the cloud rejects it. It should keep the account when the check fails for any other reason. The cloud auth address should also be configurable instead of fixed.

Today `CloudAuthClient` stores an account in `tokenStore` under `ACCOUNT_KEY` only when pairing completes. It builds that account by copying every field of `status.session` into a new `CloudAccount`. The pending pair status response already declares `session` as a `CloudAccount?`, so the copy is redundant, and it would drift if `CloudAccount` gains a field. I'll store the session object directly. Nothing ever re-checks the account afterwards, and `DEFAULT_CLOUD_URL` is a hardcoded constant.

I'll add a suspend `refreshAccount(current)` that runs on `Dispatchers.IO`. It does a GET to the session path under `cloudUrl` with the current access token as a bearer. A 401 or 403 means the token is rejected, so it calls `signOut()` and returns null. Otherwise it decodes the existing `AuthStatus` and, if it carries an account, persists and returns that account. Two cases keep `current`: a response with no account, and any exception, via `getOrDefault`. The rule is that only an explicit rejection signs out, so network errors, 5xx pages that fail to decode, and empty bodies don't log the user out. Calling code probably needs to invoke this on start or resume and react to null. That still needs a look.

For the URL, I'll make `DEFAULT_CLOUD_URL` a getter reading `AppUrls.setting` with the existing host as fallback. It can't stay `const` anymore. Tests should pin four things: 401 and 403 both clear the stored account and return null; a 200 with an account replaces the stored one; a 200 without an account keeps `current`; an I/O failure keeps `current` untouched.